When a player has several roles and switches role from the top bar of the customer-service chat screen, the bar updates to show the picked role ("3区 | Hero"), but that label is never persisted. Whatever reads the role label later (the next time the chat opens, or code that reads the stored label) still sees the previous role. So the chat context silently drifts back to the old character. After a successful switch, the newly picked role's label should be kept where the top bar reads it, so it stays in step with what the user chose.

In GmManager, the success callback of the role switch (the one that logs "setUserInfo onSuccess") builds the label into `info` and calls `tv_item_account.setText(info.toString())`. That is the only effect on the label. The top bar elsewhere reads its text from SPUtils under the `QYFILE` file and `QYROLENAME` key, probably when the chat screen is built. The switch never writes that key, so the stored value keeps the old role while the view shows the new one. Anything that opens the chat again, or reads the label for other reasons, gets stale data.

The fix is to write `info.toString()` into `SPUtils.getInstance(QYFILE)` under `QYROLENAME` right before setting the text, inside the same success branch. A failed switch then changes neither the view nor the store. I could instead re-read from the store after writing, or move the label into a shared field. But the existing read path already uses this key, so writing to it is the smallest change that keeps one source of truth. The write has to use the exact same file and key constants the reader uses. If either constant differs, the bug stays in place without any sign.

The test in WebPagesTest has to drive the real flow. It reports two roles one at a time, waiting for each `role_create` event so the backend keeps them in order. It then opens GM, then the FAQ screen, then ServiceMessageActivity. First it asserts that the bar shows the last reported role, "4区 | Mage". Pressing `btnOk` with nothing selected must give the toast "请选择角色". The list has two entries. After picking item 0, it waits for "切换用户成功". It then checks that both the bar text and the stored `QYROLENAME` equal "3区 | Hero", which pins down the persistence rather than only the view.